The column nodes answer "is this row defined?" through a method called hasIndex, while the rest of the function-like API speaks of definedness. This is inconsistent and confusing for callers. Rename the check so that it reads as isDefinedAt everywhere, with the same behaviour, and keep the comments in step.

This constant column node holds a source column and a constant. It reports a row as defined by delegating hasIndex to source.hasIndex. apply$mcDI$sp returns the constant without checking the index. The shared helpers in ColumnOps, such as lookup and window, receive the node and read values through apply and hasIndex. The name hasIndex suggests index bounds rather than partial-function definedness, and it sits apart from the apply-based, Function1-style shape of the class. I am renaming it to isDefinedAt here, in the delegated call on source, and in the comments. Those comments describe ColumnOps reading through it and warn that callers must test it before reading. The semantics stay the same.

Because the method is delegated to source and called from ColumnOps, every column implementation and every call site probably needs the same rename. Otherwise the call to source.isDefinedAt will not compile. I still need to check whether anything extends these classes or calls hasIndex from outside. The unchecked apply stays as it is. A test should confirm that isDefinedAt on the constant node matches the source's answer for rows inside and outside the defined range. It should also confirm that lookup and window still behave the same.